The share screen's binding code and view state use names that describe things wrongly. The local values that feed the card's and preview's visibility end in "Gone", yet they carry whatever visibility the model returns, and with no model they default to 0, which is View.VISIBLE. The image value is called a "config value", but it is the drawable resource shown in the logo image view. This misleads anyone reading or changing the binding. Rename these so that each name says what the value really is. Behavior stays exactly the same.

Today the binding declares three ints that default to zero: viewModelShareVisibilityGone, viewModelProVisibilityGone and viewModelProConfig. When the model or full-invalidation bits (mask 0x3) are set and a model is present, it fills them from getShareVisibility, getProVisibility and getProConfigValue. It then applies them to cardView, layoutPreviewImage and, through ImageViewBindings.bindImageResource, to imageViewLogo. The "Gone" suffix is simply wrong, since the value is whatever visibility the model computes. The comment even states that the null-model default is VISIBLE. The name proConfigValue on the Kotlin view state hides that it returns proConfig?.proCardImageRes, falling back to 0. The comment here also wrongly says the zero goes to bindImageConfig, when the call is bindImageResource.

I want to rename the property on ShareFragmentViewState to proCardImageRes so it matches the field it reads. I will rename the three locals to viewModelShareVisibility, viewModelProVisibility and viewModelProCardImageRes, and fix the comment to name bindImageResource and call the zero an image. I am not changing the mask checks, the default values, the two back-to-back 0x3 blocks, or the resource-driven home-button branch. This is purely a naming pass, and merging blocks would mix a refactor into it.

Because the Kotlin getter is renamed, every other caller of proConfigValue has to move to proCardImageRes too. I still need to search the project for those, including any layout XML expressions. A test should pin down that a null model leaves both views VISIBLE and passes 0 to bindImageResource. It should also check that a model with no pro config yields image resource 0.